In the click handler of MoreActivity, the intents built for the address-management and feedback entries are named `intent1` and `i`. These names say nothing about where each intent goes. That makes the switch harder to read and leaves room for mixing them up when someone edits a case. I want each of these local intents to have a name that says which screen it opens. Navigation, extras and what happens when the service block is missing must stay exactly as they are now.

The click handler in MoreActivity switches on view ids. Two branches build an Intent in a local variable. The `tv_address_management` branch creates `intent1` for AddressManageActivity, puts a Bundle with an empty "startSrc" string on it, and starts it. The `layout_feedback` branch creates `i` for FeedBackActivity. Only when `moreContent` and its `getService()` are non-null does it add holiday, peacetime, qq_group, service_phone and the services_qq string list, and then it starts the activity either way. Neither name tells a reader where the intent leads. `i` in particular looks like a loop counter and is easy to confuse or reuse by mistake.

I rename them to `addressIntent` and `feedbackIntent`. This changes only the names inside each case and changes no behaviour. I considered pulling each branch into its own helper method, which the repeated Bundle and Intent setup might suggest. I'm not doing that now because it would widen the change past readability and put the feedback extra logic at risk. The shared `bundle` variable declared outside the switch stays as it is. The other branches keep using `bundle` and inline intents. The existing comments about the null guard and the ArrayList cast stay in place. The cast of `getServices_qq()` still throws ClassCastException if the list is not an ArrayList. I leave that alone here because fixing it would be a separate behaviour change.

These are locals inside `case` blocks that share one switch scope. So I need to check that the new names don't collide with any other declaration in the same switch, which the compiler would reject. Nothing outside the method refers to them. No test can observe a rename. The most any test should confirm is that clicking feedback still starts FeedBackActivity with the same extras when the service block is present, and with none when it is absent.